The MainTabsTest instrumented tests leave local NIM P2P chat history behind after each test. Leftover conversations with the fake server's users then bleed into later tests and runs, and recent-contact or message views show stale data. Each test should clean up after itself so tests stay independent.

Right now tearDown in MainTabsTest only calls server.stop(). Anything a test does that creates P2P messages through the NIM SDK, such as opening P2P message sessions, probably stays in the SDK's local storage afterwards. The next test, or the next run on the same device, starts with those conversations already there. That is likely to break assertions on tabs that list sessions. ChatJobsTest needs the same fix and can clear history for its single chat.account. MainTabsTest has no single peer, so I go through every user in server.store.users and clear the P2P history for each one's yx_accid.

I do this in tearDown, after the server stops. Clearing is a local SDK call, so it does not need the server. Clearing for every known user costs little, and it covers any peer a test might have talked to. I still need to check that each user map really has a yx_accid entry, because a null account would be passed straight to clearChattingHistory. A good check is that a test which opens a chat is followed by one that sees no leftover session.